The seller margin report screen's view model builds its base class and its requests with argument names (request2, apiNameKey, isPagination, needDefaultProgressBar) that don't agree with the other report view models. Each of those uses its own names for the same arguments, so the same base class and request wrapper cannot match all of them. This seller margin screen should use the same argument names as the rest. It should still load the margin report and the filter data when it opens, and filtering and status or delete actions should keep working.

Right now SellerMarginReportViewModel hands BaseViewModel a MultiCommonRequest built with request2, a list of ApiNameKey.SELLER_MARGIN_REPORT and ApiNameKey.FILTER_DATA_REPORT passed as apiNameKey, and the flags isPagination = false and needDefaultProgressBar = true. Its own separate `request` field uses request2 too, and so do the requests rebuilt in changeStatusOrDelete and applyFilter. The sibling view models call the same constructors with payload, request, currentApiName, isShowLoader, isCallOnInit and hasPageControl. Since they all target one BaseViewModel and one MultiCommonRequest, these names cannot all be right. Probably most of them are stale and the build breaks on them.

I'll move every call site to one set of names: commonRequest for the MultiCommonRequest payload, apiName for the API list, and isCallApiOnStart = true so the screen still fetches on open. The other view models get the same treatment, and the ThreeCommonRequest users move to firstRequest and secondRequest. I could instead add alias parameters or overloads to the base class to accept every old spelling, but that keeps the inconsistency alive and makes defaults ambiguous. One canonical name set is cleaner.

The risky part is the flags I'm dropping. I'm no longer passing isPagination = false or needDefaultProgressBar = true, so this screen now depends on the base class defaults. I still need to check that those defaults mean no pagination and the default progress bar, or pass them explicitly under their real names. The `request` field stays separate from the one given to the base class, as its comment says. A test should pin down that on start the view model calls both SELLER_MARGIN_REPORT and FILTER_DATA_REPORT with an empty SellerBuyerMarginReportRequest. It should also check that applyFilter sends circle_id and op_id, falling back to 0, and that changeStatusOrDelete sends the selected id, or 0 when no row is selected.